The audio player test only proves the player works when it is started directly, by calling a private native-called method through reflection with made-up arguments. It does not show that the real path works: the main screen hands the engine's UI audio source to the native layer, the native layer starts the player, frames pulled from native are played, and everything goes quiet when the screen pauses. I want the test to drive that real flow from the main screen's start through its pause. UI audio left running in the JVM-wide native library must also not leak into later tests.

Today `AudioPlayerTest` reaches into `YetiApplication` with reflection, makes the private `startAudioPlayer(long, int, int, int, int)` accessible, and invokes it with a handle of 7, 48000 Hz, 16-bit PCM, two channels and a 3840-byte buffer. It then counts bytes through a `ShadowAudioTrack` listener until more than two buffers' worth arrive, calls `player.stop()`, and checks that the player's thread is dead and cleared and that no more bytes arrive. That tests the player, but it invents the arguments the native layer would choose. It also never touches the main screen, which is what actually starts UI audio.

I want to start the screen the way the program does, with `ProgramStart.startMainScreen()`, under the app's real Application class via `@Config`, so that the engine's UI audio source goes to native and native starts the player by itself. Once I do that, the test no longer holds the `AudioPlayer` or its buffer size. So I cannot assert on `player.thread`, and I cannot compare byte counts against 2 * 3840. Counting writes instead of bytes keeps the same idea without depending on a buffer size the native layer picks. The player first writes two buffers of lead-in silence, so more than two writes means frames were really pulled from native. The loop keeps the five-second deadline and the 10 ms polling.

To stop the audio, I pause the activity through `Instrumentation.callActivityOnPause`. onPause stops UI audio, and the native layer stops the player, which waits for its thread to finish. That join is what lets me take the write count right after the pause and assert, 50 ms later, that it has not changed. If the stop did not wait, a write already in flight could land after the snapshot and make the test flaky. So the equality check, now an `assertEquals`, is really pinning down that stopping is synchronous.

The native library lives for the whole JVM, not per test, so UI audio a test starts would keep running into the next one. If a test fails before it reaches the pause, the player could keep writing. `ProcessStatics.reset()` is where per-"process" state is torn down, so it should also call `YetiApplication.instance.nativeStopUiAudio()`, and this test's `tearDown` should call `reset()` after removing its listener. Other tests that start the main screen, such as `CobaltActivityTest`, already reset through `ProcessStatics`, so they probably pick this up without changes. Whether stopping is harmless when nothing is playing still needs a check on the native side.

The test should establish three things. Starting the main screen alone produces more than the two lead-in writes, which means native frames are being played. After onPause returns, no further writes happen. And teardown leaves no audio running for the next test.